When a new search is started from the share-product search screen, the current results vanish at once, before any reply arrives. If the request fails, the user is left with an empty list. A failed "load more" also leaves paging confused, so tapping to retry does not reliably fetch the page that failed. Results should stay put until fresh data arrives, and load-more should be retryable.

Right now both search entry points (the editor action and the button case) reset page and the model, then call listClients.clear() before taskGetClient. The list is emptied without waiting for the reply, so a failed search wipes the old results. The adapter probably also goes out of sync with its backing list until the reply comes back. The code already has a refreshFlag path that empties the list when the reply arrives, so I set refreshFlag = true in both places instead of clearing. The existing comment needs rewording to match.

In the failure branch, when isonLoad is true, the footer is only reset to "点击加载更多！". isonLoad stays true, and page keeps the value that was probably incremented for the failed request. So a retry likely skips that page or is blocked. I clear isonLoad and step page back when it is above 1. A test should check three things: a failed search keeps the prior list, a successful one replaces it, and a failed load-more retried requests the same page.